The video controller view in the qiniu views package is being renamed from VideoController to MediaController. Every screen that hosts the inline player still refers to it by the old name: the video detail activity, the hot-list and feed video holders, and the find-detail adapter. Until each of them uses the new name, the app does not compile.

In VideoDetailActivity the controller type shows up in three places. It is in the import, in the @BindView field bound to R.id.media_controller, and in the explicit cast where the activity looks the controller up again inside videoContainer before calling setLandscape(false). All three have to move to MediaController. A type alias or a leftover import of the old class would not work, because the cast in particular would fail once the old type is gone. The lookup, the setLandscape(false) call and the reparenting logic after it stay as they are; only the type name changes.

The ButterKnife binding classes for this activity, HotListVideoHolder, ViewHolderVideo and FindDetailAdapter's ViewHolder pass the class literal to findRequiredViewAsType. They need the same rename, or the binding classes would not compile. ViewHolderVideo also moves from PlayerConfig.getAVOptions() to createAVOptions(). The layout XML that declares the view probably needs the fully qualified name updated too, and that still needs a check. A quick test is to open the detail screen and one feed item, and confirm that the binding succeeds and the controller toggles portrait and landscape as before.